The user centre tab's welcome line and login/logout row are set only once, when the activity is created. If a user logs out and then logs back in some other way while the tab is paused, returning to the tab still shows the logged-out state, and the reverse can also happen. The tab should reflect the current login state every time it comes back into view, so the welcome text and the login/logout label always agree with whether the user is actually signed in.

Today Usercenter_Main_Activity reads Login_Activity.isLogin and member_user_name in onCreate. There it sets tv_myinfo to "欢迎您:" plus the name, or to the myinfo string, and sets tv_logout to showlogout or showlogin. Nothing updates these views afterwards unless the activity itself gets a result back. The login flag is static, though, so another screen can change it while this tab sits in the background. In the test, the user clicks rllogout, the tab pauses, and a separate Login_Activity started with gotoActivity 1 logs the user in again. On resume the tab still shows the stale text, because onCreate never runs a second time.

I plan to move the whole if/else block from onCreate into an onResume override. onResume runs on first display and on every return, so there is one place that decides the text. I could refresh in onActivityResult or in the click handler instead, but that only covers flows started from this tab and misses logins done elsewhere. The views are already found in onCreate, which runs before onResume, so the fields are set by then. For the test, I'll switch from setupActivity to an ActivityController so I can drive pause and resume myself. It should check that after logout, an outside login and resume, the tab again shows "欢迎您:张三" and "退出登录". The earlier receiveResult path has to keep producing the same text.